The phone number confirmation view model no longer fits the base view model and phone number helpers the rest of the app now uses, so it falls out of step with its sibling screens. Its default state, its one-shot actions and its alert arguments are written against older names, and its phone number utility dependency has an unclear type name instead of the real library type. Please bring it in line with the current conventions while keeping behaviour exactly as it is. That covers the default state built from the navigation country code, alerts, back handling and the verify flow.

Today the view model keeps a private `state` built once from the country code in `SavedStateHandle`. It hands that back through an overridden `defaultState()` function. One-shot events go out through `action(...)`. The phone number utility comes in as a type with the unclear name `f_2`. Numbers are built with free functions that take `phoneNumberUtil` as a named argument. Typing replaces `nationalNumber` on the current `PhoneNumber`. Alerts are built with `alert =` and `statusIcon =`. Neighbouring view models such as the verify-code and resend screens do not yet follow these either: the verify-code screen overrides an `initialState` property, and the resend screen overrides a `defaultState()` function, calls `setAction`, and builds `ShowAlert` with `text` and `icon`. So this class is not the only one out of step, and it probably no longer compiles against `APViewModel`.

The fix is a mechanical alignment, not a redesign. I make `defaultState` an `override val` and initialise it directly from `PhoneConfirmationState`, so the separate private field and the function override go away. I inject the real `PhoneNumberUtil` type. I call `createPhoneNumber` and `createFromFullPhoneNumber` as extensions on it, and pass `fullNumber` instead of `fullPhoneNumber`. `copy(number = text)` replaces the old field name. I could have kept a private backing field and pointed the property at it, but nothing else reads `state`, and the verify-code view model initialises its state property inline. Following them keeps the family consistent.

One point needs care. `defaultState` is still evaluated once, during construction, above the `init` block, so `logDebug("init()")` runs after it exists. Because it is now an overridden property, I want to check how `APViewModel` reads it. If the base class touches `defaultState` in its own constructor, the subclass value would not be set yet. I probably only need to confirm that the base reads it lazily, as the other screens already depend on that.

Behaviour must stay the same everywhere else. `onPhoneNumberChange` still keeps the chosen country, replaces only the typed part, and sets `FeedbackType.Success` only for a `Valid` result. The country-change alert still fires when `currentValue.count >= 2`, read after the increment, with the country's `phoneCode` as the argument. Back still hides the keyboard and logs out with `LogoutType.FromPhoneVerification`. In the verify flow, the failure path clears `inProgress` before the error alert. On success, `inProgress` is cleared before the status is handled. Pending navigates to verify code with a number rebuilt from the backend's full number, or falls back to the locally validated one. The error status maps a backend message to `alertRes`, or falls back to the unknown-error string.

Beyond this class, dependency wiring must provide `PhoneNumberUtil` under that type. `PhoneNumberConfirmationViewAction.ShowAlert` needs `res` and `type` parameters, which its positional uses here already match. `PhoneNumber` needs a `number` field. The two `PhoneNumberUtil` extensions need to exist with the `countryCode` and `fullNumber` names. I'll check each of these and fix any that differ.

Tests should pin down the following:
- The default state uses the country from the saved state.
- Typing keeps the country and sets success feedback only for a valid number.
- The first country change raises no alert and the second does.
- Back dispatches `HideKeyboard`.
- A pending verification with a backend number produces `GoToVerifyCode` with the number rebuilt for the picked country, and without one it falls back to the local number.
- After any error the state has `inProgress` false and an error alert has been dispatched.